Across the UI tests, every dialog that should be accepted is handled with two lines: an assertion on the dialog's message, then a press of its positive button. This repeats in every test class and adds noise. I want one concise, readable step that checks the message and accepts the dialog.

In ElectronicaTest, the test where a missing activity code sends the user back from "Incompletas" compares Host.dialogMessage() to the expected text and then calls host.dialogButton(Dialog.BUTTON_POSITIVE). AnularTest, CobrosTest, PrincipalTest and ClientesTest repeat the same pair. They do not agree on the constant: some use Dialog, some AlertDialog, some DialogInterface. I am adding a small instance method, confirm(message), on Host. It asserts the message and presses DialogInterface.BUTTON_POSITIVE. Each pair then becomes one call.

The button constant lives in one place, so a file that used it only for these pairs no longer needs that import. In this file the android.app.Dialog import can go, while AlertDialog stays. Places that press the positive button without first checking a message, as in ClientesTest, stay as plain dialogButton calls, because there is no message to assert. Test behaviour should be the same as before: it should still fail on a wrong message and still return to principal.